On the leave-approval search conditions screen, the applicant, review status and leave type dropdowns hold only display text. Because of this, nothing can tell which underlying id the user picked. Pressing the search button does nothing useful. Pressing it should open the pending-approval list filtered by the chosen applicant, leave type, review status and date range. For that, each dropdown entry needs to keep its id alongside the name it shows, and the dropdowns should keep looking the same to the user. A dropdown that has not loaded yet should not break the search.

Right now LeaveCondiDataHandler fills three spinners with ArrayAdapter<String>. On message 0 it builds the applicant spinner from LeaveHelper.parseOptionList(activity.responseXml, "oper"). It builds the review-status spinner from LeaveHelper.buildOptions over the two leaveapplyappcondi_checklog string arrays. It builds the leave type spinner from parseOptionList on resXml, but only when that cached XML is non-empty. If the XML is empty, that spinner stays unset and the wait view stays up. Since every item is a String, the activity can read back only a label, never the id the search request needs.

I want the spinners to hold option objects that carry both id and name. Probably parseOptionList and buildOptions return such a list, so here I switch all three adapters and the leaveTypes list to the element type the helpers now produce. I keep the existing unchecked (ArrayList) cast. ArrayAdapter shows each item's toString(), so the option type needs to render its name. Otherwise the dropdowns would show object text, and I still need to confirm that. Keeping a parallel list of ids next to String adapters would also work, but that breaks easily when positions shift. Putting the id inside the item is simpler.

Other code has to follow. LeaveReplyCondiActivity wires btnsearch to start LeaveReplyListActivity with the selected ids and the two dates. It needs a helper that returns an empty id when a spinner has no selection, which covers the unset leave type spinner. LeaveAddHandler builds its type adapter from parseOptionList too, so it has to move to the same element type. A test should check three things: the spinners display names, getSelectedItem yields the matching id, and search with the leave type spinner unset passes an empty leavetype and does not crash.